Setting a converted audio file as the default ringtone, notification or alarm sound fails silently on Android 6 and later if the user has not allowed the app to modify system settings. The success toast still appears. Users should instead be taken to the system screen where they can grant that permission, and no success should be reported.

Today both dialogs, AudioSaveSucceedDialog and ContextMenuDialog, call RingtoneManager.setActualDefaultRingtoneUri directly and then show the success toast. Their comments admit that a missing write-settings permission is not handled. From API 23 the WRITE_SETTINGS grant is a special permission that the user turns on in Settings, so the write fails and the user is told it worked. Six call sites need the same check. I want one shared helper in FileUtils, not six copies, and that class already holds context-based utilities. The helper returns true below API 23 or when Settings.System.canWrite passes. Otherwise it starts ACTION_MANAGE_WRITE_SETTINGS with a package: URI for the app and returns false. It adds FLAG_ACTIVITY_NEW_TASK because it is given a plain Context, which may not be an Activity.

Each setter returns early when the helper is false, so neither the write nor the toast happens. The user has to tap again after granting; I accept that rather than trying to resume the action automatically. In tests I set the WRITE_SETTINGS app-op to errored on the shadowed AppOpsManager. A test should check that the next started activity has the manage-write-settings action and that the alarm setting stays null. It should then allow the app-op and check that the normal success path still works.